Several classes call collection helpers through an opaque utility, `g_2`. Its single-letter methods (`a`, `b`, `c`, `h`, `k`) say nothing about what they do, and `a` is overloaded across unrelated jobs. Readers cannot tell what a check like whether the scale tracks a metric type really does. Calls should go to clearly named, standard Kotlin collection functions with the same behaviour.

In the fitness progress tracker detail activity, `isTrackedMetric` comes from `g_2.a(trackingSyveVioTypes, syveVioType)`. Here it asks whether the scale's permissions array contains the metric type. Elsewhere, `g_2.a` with an int argument is used to size a set's capacity, and a two-argument form copies an array into a set. So one name covers three unrelated jobs, and that is the readability problem. I map each call to the Kotlin standard library function it matches. Here that is `ArraysKt.contains`. The other files get `ArraysKt.asList`, `asIterable` and `toCollection`, `CollectionsKt.toMutableList`, and `MapsKt.mapCapacity` and `toMap`.

In this file the change is only the import and the one call. `trackingSyveVioTypes` is already null-checked just before, so `contains` receives a non-null array. The element may be null; `contains` compares by equality, so a null `syveVioType` is probably fine, but I'll confirm. A test should check that `isTrackedMetric` is true when the type is in the permissions and false when it is not. I'll also search for any remaining `g_2` imports in the other files.